There is no test showing that a viewer in full screen can change the playback resolution through the remote's menu key. The wanted behaviour is that in full screen the menu key opens the player menu. Choosing the 4K H.265 entry then hides the menu, plays the H.265 address for that title, and remembers the H.265 preference. This guards a key TV interaction against regressions.

The detail-page tests already cover switching episodes with the play index checked, and ExoPlayer playback. None of them drive the full-screen menu path a TV user depends on. Here the player is fullscreen after fullButton is clicked. A KEYCODE_MENU key-down sent through dispatchKeyEvent should make menuView visible. Picking the 4K H.265 container should hide the menu and start the H.265 stream. I will add one test for this flow, which needs the android.view.KeyEvent import.

The test opens "c2" and waits for playerReady. It asserts fullScreen after the click, then sends the key through the activity's dispatchKeyEvent, which is the path a remote uses, rather than calling a menu method directly. After performClick on player_menu_pixel_h265_4k_container it should pin down three things. The menu goes INVISIBLE. playing(detail) eventually equals the DataSource built from "/files/c2P01_265.m3u8"; I use waitFor with a 5000 ms limit because the source switch is probably asynchronous. Finally, App.spUtils holds FORMAT_265 as true, so the choice persists. I still need to check that the test server serves that file.